The fragment injector factories in app.di2 implement an interface whose name is unclear, `rl.a_2.a_3`, through a method called `a`, so nobody can tell what they are for. They should implement Dagger's own `AndroidInjector.Factory` contract under its real names, so the wiring is readable and matches the library.

Today `BonusCardQRDialogFragmentFactory` implements `a_2.a_3` and overrides `a(Object)`. The method casts the input to `BonusCardQRDialogFragment` and calls `getClass()`, so null or a wrong type throws. It then returns a new `BonusCardQRDialogFragmentInjector` built from `component` and `provider`, and the fragment itself is never passed to it. The shape matches `AndroidInjector.Factory.create`, but under a name that is hard to read. I am renaming the supertype to `AndroidInjector.Factory`, the method to `create`, and the return type to `AndroidInjector`, and importing from `dagger.android`. I am not adding a wrapper or adapter around the old type, because that would keep both names alive.

The sibling factories for payment, orders, splash, FAQ and the rest need the same edit. Every caller that invokes `a(...)` or refers to `rl.a_2` probably also has to move over. `BonusCardQRDialogFragmentInjector` still needs a look to confirm it implements `AndroidInjector`. A test should check that `create` throws for null and for a non-`BonusCardQRDialogFragment`, and that it returns a fresh injector for a valid fragment.